When the help screen opens and the server can't be reached, the help menu's load fails with no error handler. The failure goes to the uncaught-exception path instead of being shown to the user. The help menu should instead tell the user the network is unavailable, using the usual generic network error message, and nothing should crash or escape to an uncaught-exception handler.

Today HelpMenuPresenter.loadHelpRoot subscribes to helpProvider.fetchItems(type) with only an onNext lambda that calls applyLoadedElements. When the request fails, RxJava has no error consumer. It probably routes the error to its global error handler, which ends at the thread's default uncaught-exception handler. The user gets no feedback, and in a real app this can take the process down. The fix is to pass an error consumer to subscribe that hands the throwable to handleLoadError. That presenter path probably already puts an error state on the view, so it needs a look to confirm it shows generic_network_error. A global RxJavaPlugins error handler would only hide the problem. The bank selector has the same unhandled subscribe on bankListNetworkResource.contracts. There, an empty error consumer is enough, because the list just stays unloaded.

The test for help signs in a courier through ProgramStart.home and installs a collecting default uncaught-exception handler. It then stops server.backend before opening help, and waits until the decor view shows the string for R.string.generic_network_error. The previous handler is restored in a finally block, and then the test asserts that the collected list is empty. This checks both that the error is visible and that no exception escapes, rather than only that the screen renders. The imports needed are assertEquals and vn.mibetec.R.